The week-day drop-down button still compiles against helper classes that are being retired across the widget library. It uses a drawable-id holder for its arrow icons and an old UI utility class for button styling. It also reads and writes the day adapter's selection through a field name that no longer matches the adapter. The wanted outcome is a button that builds against the current core classes and generated resources, with the same behaviour as before. That behaviour covers the arrow icon chosen per theme, the button styling, and the selected days going back and forth with the popup list.

The days button sets its right-hand arrow from DrawableIds. It uses av_down_light or av_down depending on AppPrefs.isLightTheme(), and always uses av_down in edit mode. Outside edit mode it styles itself through UiUtils.styleButton. Two places touch the DayListAdapter's bitmask through its `selected` field. The OK path copies the adapter's flags into selectedFlags before dismissing the popup. The text-refresh path pushes selectedFlags back into the adapter and calls notifyDataSetChanged. The sibling widgets (drop-down, drop-time, seek value bar) are moving the same way. They drop DrawableIds, StyleableIds and UiUtils in favour of the generated R class from ccc71.sm and app.core.ThemeUtils. So this widget has to follow, or it breaks once those holders go away.

The approach is a straight rename, not a compatibility shim. I import ccc71.sm.R and use R.drawable.av_down_light and R.drawable.av_down. I swap UiUtils for ThemeUtils.styleButton. I read and write the adapter's bitmask through `checked` instead of `selected`. The last part depends on DayListAdapter exposing a `checked` field of the same type, which I still need to confirm in that class. Keeping a DrawableIds alias would only delay the same cleanup the other widgets are already doing.

Ordering in the OK path matters. The flags must still be copied before popupWindow.dismiss(), because the dismiss listener nulls popupWindow, so that copy stays first. Edit mode must still avoid AppPrefs and ThemeUtils. A test should cover three things. Picking days and pressing OK updates the button text, with the trailing separator trimmed. Reopening the popup shows the same days checked. The arrow drawable follows the light/dark preference.